The hand-written navigation directions classes no longer compile against the NavDirections interface the project builds with, so the build breaks. They need to implement that interface as it actually stands, so navigation between these screens keeps its action ids and argument keys.

Each private data class implementing NavDirections in AdultContentHomeFragmentDirections and its sibling directions classes overrides `actionId` and `arguments` as Kotlin properties. A custom getter builds a fresh Bundle on each read. The NavDirections in use here is probably the Java-style interface that declares `getActionId()` and `getArguments()` as methods. Kotlin cannot override those with properties, so the compiler reports that they override nothing. I could move the navigation dependency to a version that declares properties instead. But that touches every other navigation caller, so I will override `getActionId()` and `getArguments()` as functions and keep the bodies unchanged.

The action ids, the argument keys ("adult_type", "id", "vod_type" and the others), the default values, and the rebuild-on-each-call behaviour all stay the same. Where a getter carried @SuppressLint("RestrictedApi") or @Suppress("CAST_NEVER_SUCCEEDS"), that annotation moves onto the function. All the sibling directions files need the same conversion. A test should check that each directions object returns the expected action id and a Bundle with the expected keys and values, including the defaults.